The construction blacklist info fragment can crash when a network response (success, failure or error) comes back after its view has been torn down, for example after the user leaves the screen mid-request. Late responses should be ignored quietly instead of crashing.

The callbacks onFail and onError in ConstructBlackListInfoFragement touch recyclerView straight away, while onSuccess first checks sysnId against the pageToAuditWorker endpoint. onFail calls loadMoreFinish(true, false), onError calls loadMoreError with "加载出错", and onSuccess probably updates the list for the pageToAuditWorker endpoint. The request callbacks are async. If the fragment's view has been destroyed and recyclerView is probably nulled or never bound, these calls throw a NullPointerException. The fix is an early return at the top of each of the three callbacks when recyclerView is null. A late response has no view to update, so dropping it loses nothing.

An alternative is cancelling requests in onDestroyView, but I'm not sure the HTTP layer supports cancellation. A null guard is local and covers every path. It also covers the isRefresh branches that follow, which probably touch other views. Whether recyclerView is actually cleared on view teardown still needs a look. A test should deliver each callback after view teardown and check that nothing throws.